In the collapsed course list, a course the user has fully completed shows its progress bar full, but the cup icon stays faded or shows the ordinary cup. This happens whenever the list is drawn again, for example after entering and leaving delete mode. A completed course should always show the full, opaque completed cup, so finishing a course stays visibly rewarded.

When the compact view holder is bound, the code sets the progress bar from ProgressEntry.getProgress(pe), scaled to thousandths with Math.round. Nothing in that branch touches the cup. The cup background's alpha and the cup drawable are probably set to their completed state somewhere else, maybe during the animated path. A fresh compact bind, such as entering delete mode a second time, then leaves the cup in its default look. I will add a check in this bind: if the progress equals 1.0f, set the cup background alpha to 1f and switch the cup image to R.drawable.complete_cup.

The check is an exact float compare. That works when the stored progress is exactly 1f, but a value that builds up to something like 0.9999 would fail it. Whether any such values occur still needs a look.

View holders get recycled, and I don't reset the cup for incomplete courses. A reused holder could therefore keep a full cup it shouldn't show, and I should check whether something else resets it.

For the test, I will insert totalProgress rows at progress 1f for apps 1 to 3 of course 53. Then I tap the right course button three times and assert that the first row's cup background alpha is 1.